The group calls in GroupViewModel declare their LiveData payloads as nullable, for example ResponseData<Any?>, ResponseData<GroupListResponse?> and List<UserShortProfileModel?>?. The Retrofit endpoints and the observers that consume these results use non-null types. Because the two sides disagree, screens such as the comments sheet have to observe with ApiObserver<Any> and cast the data by hand. I want every group result (create, list, delete, members, edit, leave, dashboard setting, chat members, detail) typed to match its endpoint exactly, so callers can observe the real payload type directly.

Every method in GroupViewModel follows one pattern. It creates a fresh MutableLiveData, passes it to NetworkManager.requestData together with a Retrofit call and a tag string, and returns it. The comments state that the new instance per call is deliberate: observers of an earlier result never receive a later response. That part stays as it is. What is wrong is the type parameter on each field and return type. Payloads are declared nullable throughout, as in ResponseData<Any?>, ResponseData<GroupListResponse?>, ResponseData<List<UserShortProfileModel?>?> and ResponseData<ArrayList<UserShortProfileModel?>?>.

The endpoint interface declares its calls with non-null payloads. Examples are Call<ResponseData<Any>> for comment deletion and Call<ResponseData<GroupListResponse>> for getGroupList. Kotlin generics are invariant, so ResponseData<GroupListResponse?> and ResponseData<GroupListResponse> are unrelated types. If requestData ties the call and the LiveData together through one type parameter, which is probably the case, the nullable LiveData does not line up with the call. Downstream, an observer typed on the real payload cannot attach either. That explains why CommentsFragment observes getGroupMemberList with ApiObserver<Any> and treats the data as a member list by convention.

I see two other ways to fix this. One is to make the endpoint declarations nullable to match the view model. That would go against the rest of the interface, which already uses non-null payloads, and it would push null checks onto every observer. The other is to leave the types alone and cast at each call site, which is what the comments sheet does now and is the thing I want to remove. So I make the view model follow the endpoints. I drop the outer nullability on every payload and the inner nullability on the list and ArrayList elements. The LiveData fields, return types and constructor calls all change together, and the method bodies and request tags do not change.

Declaring things non-null does not make the server send non-null data. How ApiObserver handles a response whose data field is missing still needs a look, because it now hands onSuccess a value typed as non-null. Elements inside lists also need care. Gson can still put nulls into a List<UserShortProfileModel>, and Kotlin does not check generic elements at runtime, so a null member would only fail where it is used. The doc comment on getChatGroupMembers still says the elements may be null. That no longer matches the declared type, so it is worth revisiting.

Other code has to move with this. The group endpoints in the interface need return types that match each LiveData. getGroupList is already declared there with GET_GROUP_LIST, and the others need checking. Every observer of these methods should be retyped to the concrete payload. CommentsFragment's member-list observer becomes ApiObserver<List<UserShortProfileModel>>, and the other group screens probably need the same. Callers that still observe with ApiObserver<Any> will stop compiling and will point me to the rest.

A test should confirm three things. First, each method returns the same instance that requestData posts into. Second, repeated calls return distinct instances. Third, a successful member-list response reaches an ApiObserver<List<UserShortProfileModel>> as a typed list without any cast. A separate case should send a response with null data and check that the observer's behaviour is defined and does not crash inside onSuccess.